The gallery code is hard to follow because its names say something other than what it does. The setting that decides whether the gallery grid shows a photo's small preview copy or the full original is named and commented as if it were about geotagging. The photo file helper calls the preview location an "internal" path. Several locals carry vague names such as loader, builder, tuner and mills1. I want these named for what they actually are, in the gallery and wherever the same names appear, so that future changes are made against accurate names. Nothing the user sees should change.

In the gallery adapter, each grid cell moves the cursor to its position and builds a File from the image path. It then asks the PhotoFileManager, held in a field called loader, for getInternalPath of that path. On the manager, that method builds a hashed .jpg name under AppConfig's getThumbnailsDir, so the "internal copy" is really the thumbnail. The cell shows that file if it exists and the original otherwise, but only when AppConfig.isGeoEnabledByDefault() returns true. The comment above repeats the geo wording. So the gate and the path both describe the thumbnail under other names. The sibling getExternalPath has the same problem, because it resolves into the originals directory.

The code works. The names drifted away from what it does, and that is the whole problem. Anyone reading isGeoEnabledByDefault in the bind code would expect location behaviour, and "internal" suggests private storage rather than a preview. I will rename the config flag to say that the thumbnail is shown in the gallery. I will rename the two path getters after the thumbnail and the original directories and rewrite the comment to match. I will also rename the adapter and activity fields to photoFileManager, the Picasso local to picasso, the TrackingLifecycle local to trackingLifecycle, and the timing locals to queryStart and queryEnd. The event still gets the same int difference.

I could keep the old methods as delegating aliases, or only fix the comments. Aliases would leave two names for one thing, and that confusion is what I am trying to remove. Comments alone would leave isGeoEnabledByDefault at every call site. A straight rename keeps one name per concept, and the compiler will point at every caller I miss. The bodies of the path getters can collapse to a single buildPath call with the directory inline, with no change in result. I am not touching the rest of the bind code. The Picasso indicator call still takes isAdsDisabled(), and the placeholder colour expression stays as it is.

The config flag is the risky part. AppConfig supplies a default of true, and flavour-specific subclasses probably override it. A subclass that overrides without an @Override annotation would compile fine under the old name and quietly stop overriding. Every subclass needs a check. The neighbouring isSoundEnabledByDefault gets a more accurate name in the same pass, so its callers need the same check. In CameraActivity, photoFileSaver becomes photoFileManager and its TrackingLifecycle local is renamed the same way. The watermark accessor on the components object becomes getWatermarkProvider, which touches SettingsActivity and CameraActivity. There are probably more callers of the old path getters elsewhere, so a project-wide search for getInternalPath and getExternalPath is needed.

One invariant has to hold. deletePhoto removes the media store row and then deletes the file at the thumbnail path. The gallery must compute its thumbnail through the same method, so that what it displays is what gets deleted. After the rename both should go through the single thumbnail getter, and they will keep agreeing. The premium check around addLifecycleListener and the re-dispatch of onCreate stay as they are. Only the variable name changes.

GalleryTest already writes a small JPEG at the thumbnail path for each photo. It asserts that the thumbnail survives a cancelled delete, disappears for the deleted photo and remains for the other one. Those call sites move to the new getter, and the assertions should pass unchanged, which is the point: the test fixes where thumbnails live and that deletion cleans them up. It would also help to pin that the grid loads the thumbnail when one exists and falls back to the original when it is missing, with the config flag returning true.